The photo picker sorts albums so that camera folders come first, then DCIM, then screenshots, then the rest in alphabetical order. When two albums fall in the same priority group, such as two folders both named "Camera" or both "Screenshots", the comparison answers "less than" in both directions. This breaks the sort contract, which can give an unstable order or make the album list crash while loading. Two albums in the same group should be ordered alphabetically like all the others. The shared helper instance should also be published reliably when first accessed from different threads.

The comparator passed to Collections.sort checks lhs for "Camera" or "相机" and returns -1 without looking at rhs. So when both sides are camera folders, compare(a, b) and compare(b, a) both return -1. DCIM and the "Screenshots"/"截屏" pair work the same way. That is not antisymmetric. Java's TimSort can detect the inconsistency and throw "Comparison method violates its general contract!", and when it doesn't, the order of those albums depends on where they happen to sit in the input. Devices often have more than one folder with the same display name under different paths, so this is a realistic case and not a corner one.

The smallest fix that keeps the intended priority is to make each early return apply only when one side is in the group and the other is not. If both sides are in the same group, the checks fall through to the later ones and then to the existing Collator comparison. I prefer this to computing a numeric rank per folder because it keeps the current layout and behaviour for mixed pairs. A camera folder still beats DCIM and screenshots, and DCIM still beats screenshots. One subtlety: "Camera" and "相机" count as one group, so a "Camera" vs "相机" pair now goes to the collator instead of both claiming first place. That is consistent. The repeated trim and equals calls are a little wasteful, but they are cheap next to a media query.

Separately, I'm marking the singleton `instance` volatile. The accessor probably uses double-checked locking, which needs volatile to avoid publishing a half-built object. The accessor still needs a look to confirm that. A test should sort lists that include duplicate "Camera", "DCIM" and "Screenshots" entries. It should assert that the sort does not throw, that the sign of compare(a, b) is the negative of compare(b, a) for every pair, and that the group order and the alphabetical order within each group hold.